The "visits to me" list still answers a pull-down refresh gesture, which reloads page one, and it is not wanted on this screen. The list should only load its first page on start and further pages on load-more. The two visit fragments should also stop tearing down their presenters when their views are destroyed.

Right now VisitPresenter implements s2.g_2 as well as s2.e_2. Its onRefresh closes the header or footer, resets page to 1 and calls visitModel.getVisitToMe. VisitFragment registers the presenter through setOnRefreshListener. I am removing the refresh role from the presenter instead of leaving an empty onRefresh, because an empty one would still let the gesture open a header that never does anything. With the interface gone, the fragment must drop its setOnRefreshListener call or it will not compile. The presenter then only needs to live in onCreateView, so a local variable is enough. The class comment that compared this paging to VisitByPresenter goes too.

Both VisitFragment and VisitByFragment also stop calling presenter.onDestroy in onDestroyView. I still need to check what BaseFragmentPresenter.onDestroy releases, and whether anything else now calls it, so that no listener or request outlives the view. onRefresh was the only place in this presenter that reset page to 1, so I also need to confirm that onStart loads the first page and that load-more keeps counting from there. A test should check two things: the layout no longer triggers a reload when pulled down, and load-more still adds the next page to visitRecords.